On the aucloud sign-in screen, if there is no network when it opens, the user is sent to check network settings. When they return with Wi‑Fi working, nothing happens and the sign-in page never opens. The sign-in should continue on its own once the network is back.

Today `repyLogin` calls `aucAuthUtil.login` only when `checkWiFiNetwork` passes. Otherwise it shows the no-network dialog through `TokenUtils.alertWiFiDialog`. In the resume path, the only thing that reacts to the network is the else branch. It calls `setResult(null, null)` when there is still no network, and does nothing when the network is back. So a user who fixes Wi‑Fi and comes back gets a screen that never reaches the sign-in page.

I want that else branch to retry the login when the network is available. It must not start a second login when one has already begun, for example when the activity opened with network, or when resume runs again after the dialog is showing. So I'll remember in `repyLogin` that the login was started. That flag is set only on the path that really calls `login`, so a failed network check still leaves room to retry. I'll also skip the retry if the activity `isFinishing()`, since starting a sign-in on a closing screen makes no sense.

The OneDrive activity gets a similar fix so it only retries after a real pause. A test should:
- open the activity with no active network and check that it is not finishing,
- switch to connected Wi‑Fi,
- run pause then resume,
- confirm that the sign-in dialog's `WebView` loaded the server's `/authorize?redirect_uri=` URL.